Several feature modules each expect the Application to act as a provider for their own dependency contract: order details, search screen, the injection component deps, the full deps, the component deps, and the feature app dependencies. Today the base application and its main dependency graph do not expose these, so those features cannot obtain their dependencies from the app and fail to integrate. The application should serve all of these contracts from the single existing app graph. That keeps features decoupled from the concrete component.

The base application already implements a long list of provider interfaces, such as SearchComponent.Provider, ProfileDeps.Provider and FragmentDependencies.Provider. Each one hands back the single `component`, which implements MainDeps. Its `deps` property is currently typed as ActivityDeps. The newer feature contracts are not part of this yet: OrderDependencies, the injection ComponentDeps, FullDeps, di.components.ComponentDeps, ComponentDependencies, the app.di14 AppDependencies and SearchScreenDependencies. Two ComponentDeps types and an AppDependencies type collide by simple name, so I import them under the aliases InjectionComponentDeps and FeatureAppDependencies.

I don't want separate graphs. I make MainDeps extend FullDeps, di.components.ComponentDeps, ComponentDependencies, FeatureAppDependencies, SearchScreenDependencies and Dependencies, plus the nested provider interfaces of OrderDependencies and InjectionComponentDeps. That way `component` satisfies them directly, and the application only adds the Provider/Holder interfaces and forwards to it. Several contracts (FullDeps, ComponentDependencies, Dependencies and the feature AppDependencies) appear to share a `provideDependencies` member, so one override returning MainDeps should cover them, provided their declared return types are compatible. I still need to confirm that. For the same reason I widen `deps` to MainDeps, which is probably required by one of the new provider interfaces. Because MainDeps now extends the order and injection provider interfaces, `dependencies20` and `provideComponentDeps()` simply forward to the graph instead of returning it directly. I also add `provideSearchScreenDependencies()`.

The header comment on MainDeps warns that every listed interface needs all its members supplied by the implementation, so the component's modules must bind everything these contracts declare. If the compiler accepts it, those members are satisfied. A test should cast the application to each provider, call it, and check that a non-null object backed by the same graph comes back.